The hand-written GraphQL adapters still go through the old `Adapters` holder object to reach the built-in string adapter. The Apollo API now exposes `StringAdapter` as a top-level symbol. The adapters should use it directly, so they stay in line with the library and keep compiling as that API moves on.

Today `RequiredStringAdapter` imports `com.apollographql.apollo3.api.Adapters` and reads and writes the `typename` field of `TypenameRef` through `Adapters.StringAdapter`. It does this in both `fromJson` and `toJson`. The fix is to import `com.apollographql.apollo3.api.StringAdapter` and call it unqualified. Behaviour should stay identical: the same `selectName` loop with index 0 mapped to typename, and the same `writer.name` call before writing the value.

I could keep the holder import and alias it. But the sibling adapters are moving the same way, some to `NullableStringAdapter` and some to `toJson` instead of `writeValue`, so a direct import keeps the style uniform. That does not mean every other file that references `Adapters.` has to be swept, since Kotlin imports apply per file. A round-trip test should confirm that a `TypenameRef` serialized with `toJson` and read back with `fromJson` keeps its typename unchanged.